The Compose node-setup code in ListingContactedCardContent still calls Kotlin's equality helper through the short name Intrinsics.c, even where a comment right above describes the comparison. The dropdown pickers and the search alert card are moving to the readable Intrinsics names in the same pass. This file should follow, so the key-hash checks read clearly and match those files. Behaviour must not change.

In this file the box and column blocks each decide whether to run the init step. For the box, that happens when composer.getInserting() is true or the remembered value differs from the key hash. For the column, it happens when NodeUpdates.apply returns true or the remembered value differs from keyHash2. The "differs" test is written as the negation of Intrinsics.c on composer.rememberedValue() and a boxed Integer. That name says nothing about the call. It also differs from the pickers and the search alert card, which I am switching to Intrinsics.areEqual, along with checkNotNullParameter and Unit.INSTANCE. I am renaming only those two Intrinsics.c calls to areEqual.

I am not rewriting the test with Objects.equals or a direct int comparison. The remembered value is an Object that may be null or not an Integer, so a null-tolerant object equality is what both conditions need. Keeping the same helper under its readable name also preserves the short-circuit order. In both conditions the left operand is evaluated first, and the equality check runs only if it is false.

Other Intrinsics.c, h or Unit.a uses probably remain elsewhere and still need a look. A test should pin down that the init step runs on insertion, does not run when the remembered value equals the key hash, and runs when it differs.